The table adapters and related screens no longer build against the shared declarations they use. The global "table edited" flags, the parameter-detail launcher's argument names, and several model, dialog and request types now use different names or property-style access. Call sites still use the old names, so the project fails to compile. Every caller needs to line up with the current declarations, and behaviour must stay exactly the same. The unsaved-change tracking and the parameter-detail navigation must keep receiving the same values as today.

In this adapter, editing a cell or confirming a row deletion re-posts tableData1 so observers redraw. It then sets the top-level edit flag imported from com.galtatec.bidding, which probably drives an unsaved-changes prompt elsewhere. The two detail entry points call startParmaDetail with the model name and id, then named arguments isApi = 1, isFeedback = 0 or 1, fromRecord, specCode, and specCodeName. specCodeName is either list[0].specName or an empty string. The shared declarations now use isEdit for the flag and type, fromFeedBack and specName for those launcher parameters. The old identifiers no longer resolve, and that is the whole failure here.

I rename at the call sites and leave the declarations alone. Other callers probably already depend on the new names, and re-adding aliases would leave two spellings of the same flag. I keep the launcher arguments named rather than switching to positional ones. Several of them are plain Ints sitting next to each other, and positional ordering could silently swap type and fromFeedBack. Every value passed stays identical: 1 for type, the same feedback value for each branch, and the same specName source. The flag is still set only after the post, in both the edit callback and the delete confirmation.

The same sweep reaches other files. Row7Adapter reads isFeedback and originalName as properties. AddParamCompActivity uses isEditHos, setRequestCode, techCompType, isCommon, and ResponseMoldel without constructor parentheses, which suggests it is now an interface. HuadongExpandStateListener uses setTypeName and a non-null Cell list. The remaining unlisted callers of these names still need a look. For verification, the build must compile. After a cell edit or a row deletion, isEdit should become true. Both detail paths should open the screen with the same type, feedback, specCode and specName values as before.